The casino pattern code is hard to follow because its names do not say what they hold. The adapter's casino record is a field called `settings`, which reads like the JSON settings string rather than the casino itself. The save task keeps a local called `mCasino`, and elsewhere there are names like `database2`, `viewHolder2`, `i` and `n`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including how patterns are written into the casino's setting JSON and saved.

Right now the pattern save task removes the pattern at `patternIndex` from the adapter's list. It then reads the adapter's `settings` field, which is a `Casino`, into a local `mCasino`. If the casino already has setting JSON, the task parses it so that other keys survive. It writes each map as an object of letter arrays under "betting_pattern", or puts null there when the list is empty. If there is no existing setting, it builds a fresh object only when patterns exist. Finally it calls `updateCasinoSetting(adapter.settings)` and notifies the adapter. Holding a `Casino` in a field named `settings` sits badly next to `casino.setting`, the JSON string, and the `m` prefix on a local is misleading.

I am renaming the adapter field to `casino` and the local to `casino`. The shorter option of keeping the field name and only fixing the local would leave `adapter.settings.setting` confusing wherever it is read. Because the field is public, every use has to move with it. That covers this task and the code that fills the adapter, probably in the casino settings fragment, which still needs a look. In the same pass I will make the smaller renames: `database2` to `gameDatabase`, `viewHolder2` to `holder`, `i` to `missingId`, and `n` to `color`.

Nothing in the logic should change. The JSONException path still leaves the removal in place and saves the previous settings, and the null-removes-key behaviour stays. A test should still pin three cases. Removing from a casino with existing setting JSON keeps unrelated keys and rewrites "betting_pattern". Removing the last pattern drops that key. A casino with no setting and no patterns leaves its setting unchanged.